The department mapper reads the uid column with getInt, so a user id beyond the int range comes back truncated. The uid should be read at full long width, like the other row mappers, so department rows keep the correct user identity.

Right now DepartmentMapper pulls deptid, uid and manager_uid with cursor.getInt. Its own Javadoc admits that uid and manager_uid values beyond int range get truncated. User ids are moving to long across the mappers. The unit, group, class and user mappers all switch their uid reads to getLong. So the department row should read uid with getLong and hand that to setUserId. That setter probably has to accept a long on Department, which I still need to check.

I'm leaving manager_uid on getInt because the department keeps it as an int. Widening the read alone would gain nothing while the field stays int. The Javadoc needs rewording so it stops claiming uid is truncated and only notes that manager_uid is read as int.

The empty-cursor behaviour stays the same: it still returns a default Department. A test should store a uid above the int range and check that it round-trips unchanged.